The npm event payload classes have been moved into a consolidated `com.torronix.scan.npm` package tree, with `output`, `process`, `test`, `fileref` and `model` subpackages. The class for the test-started payload has also been renamed. The npm event type registry still points at the old `com.torronix.scan.event.npm.*` locations and the old test-started class name, so it no longer builds against the relocated payloads. The registry needs to reference the relocated classes so that every npm event type again resolves to the correct payload. The event type constants themselves should stay unchanged.

Right now `NpmEventType2` imports its payload classes from `com.torronix.scan.event.npm.*`:
- `DependencyResolutionData` from the `dependency` subpackage
- `FileRefRoots` from `fileref`
- the console and name events from `output`
- the timed and timestamp events from `process`
- `MetricsEvent`, `NamedListEvent` and `NpmTestStarted` from `test`

Those classes now live under `com.torronix.scan.npm`. `DependencyResolutionData` moves into `npm.model`, alongside the download-finished payloads this file already imports from there. The serializers for `TimestampEvent`, `TimedEvent`, `NameEvent` and `ConsoleOutputEvent` are being repointed to `npm.process` and `npm.output` at the same time. The test-started payload is now called `TestStarted`. The enum's imports and the `NPM_TEST_STARTED_1_0` mapping have to follow, or the class references break.

I'm only changing imports and the one class literal; the constant names and their order stay exactly as they are. Those names are the versioned identifiers, and renaming `NPM_TEST_STARTED_1_0` to match the class would risk changing what gets recorded for existing scans.

I considered leaving thin subclasses in the old packages to keep old imports compiling. I'm rejecting that because serializers are selected by payload class. Two classes for one event would invite mismatches between what the enum registers and what actually gets written. I also have to pick the npm variants carefully: the Maven side has its own `DependencyResolutionData` and `FileRefRoots`, now in `com.torronix.scan.data`, and importing the wrong one would still compile.

Other references to `NpmTestStarted` or the old `event.npm` packages across the project still need a look. A test should assert that each `NpmEventType2` constant maps to the expected relocated class, in particular that `NPM_TEST_STARTED_1_0` maps to `TestStarted` and that `DependencyResolutionData` is the npm model type. It should also round-trip a few payloads, such as console output, timestamp and test started, through their serializers.